The visit screens record their click statistics through StatUtils.onEvent2, not through the standard StatUtils.onEvent entry point. Affected events include entering a shop visit, backing out, and the leave-shop submit. Other visit-plan and schedule screens do the same. These visit events should be reported the same way as the rest of the app's statistics, so the numbers end up alongside everything else and stay comparable.

In the in-shop visit fragment, onCreate fires a "kuaijie(3.1)" event with StatUtils.onEvent2. The onClick handler also logs events through onEvent2: the back event for main_top_left_img, and for btn_visit_submit (also reached by falling through from main_top_right_text) both the leave-shop label under event_id_baifang_3_4 and a second "kuaijie(3.1)" label. Every call passes the activity, an event id, a label and a count of 1, which matches the shape StatUtils.onEvent takes. So the fix is to switch the method name and keep the arguments as they are. A wrapper or flag in StatUtils would leave two parallel paths, and the goal is one path.

The same substitution is needed in the schedule fragment, the contact dialog, and the plan-list listeners: delete, edit date, start visit, merchant item, add plan, todo, date picked and create merchant. Other files probably need it too, so I'll search the project for any onEvent2 callers left over. After that, whether onEvent2 is still needed in StatUtils is a separate question to settle. The ids, labels and counts should not change, and nothing about navigation, saving or submitting should change either. A test should check that each of these interactions reaches onEvent once with the unchanged id, label and count. On submit and on add plan it should check for two separate calls.